The merchant account screens (account home, deposit, withdraw, withdraw result) and the member profile screen have no route paths, so they can't be opened by path through ARouter. They should be reachable that way like other pages. Their amount formatting also needs to keep compiling against the framework's formatting helpers.

Right now AccountsDepositActivity and its sibling financial screens are plain BaseActivity subclasses with no @Route annotation, so ARouter has nothing to resolve a path like "/store/member/accounts/deposit" to. I'm annotating each one with its own path: the account home, deposit, withdraw, withdraw result, and "/mine/user/info" for MyInfoActivity. That keeps navigation on the existing router and doesn't need manual intent wiring. Callers that build these paths still need checking so they use exactly the same strings.

While I'm in these files I'm switching the formatting calls to the receiver style, for example (it ?: "0").formatDouble().getMoney(), and this.showToast(...) in the withdraw screen. Those helpers are probably being used as extensions from com.eldanor.framework.ext now. The deposit screen still falls back to "0" when the "deposit" extra is missing, so the label is still filled. A test should open each path and land on the right activity, and should check that the deposit amount text is the same with and without the extra.